The user relation list has three problems. Refreshing sometimes appends duplicate rows instead of replacing the list. Load-more stays off after an empty result, even once data comes back. Removing a relation deletes the row even when the server rejects the request. The list should reflect what actually loaded and what actually changed on the server.

In the list response handler, the choice between replace and append reads `page`. That is probably the activity's mutable page counter, which may already be advanced or changed by another request by the time the reply arrives. `requestPage` is the page this particular request asked for, so it is the right value to decide whether to call `setUsers` or `addUsers`. On the empty path, the handler calls `setEnableLoadMore(false)`, but the non-empty branch never turns load-more back on. After one empty result, paging stays disabled until something else resets it, so I re-enable it alongside `removeEmptyView()`.

For the relation action, `handleResult` shows the response message and then unconditionally calls `adapter.removeAt(position)`, even when the server returns a failure code. I keep showing the message for every reply, but only remove the row when `resp.code == 0`, and I update the comment to match. Tests should cover three things. A page-1 reply arriving after the counter has moved still replaces the list. Load-more comes back on after an empty result followed by data. A non-zero code keeps the row in place.